Null checks across the app go through a project-local helper instead of the Kotlin runtime's own null-check functions. This affects the action dispatcher (URI opening, ticketing config, event links, text measurement, magnifier position, range coercion, preferences file path), the date utilities, the relative time formatter and the signup tab label content. Having a second set of helpers makes null failures harder to recognise and keeps code tied to the local class for no reason. Every one of these checks should use the standard Kotlin runtime null checks, with the same parameter and expression names and nothing else about the code paths changed.

Right now `ActionDispatcher` guards its inputs with `Checks.checkParameter`, `Checks.checkNotNull` and `Checks.checkExpression`. Examples are the uri string before `Uri.parse`, the ticketing `config` before the listener is attached, the event link url before `onEventLink` is invoked, the text and paint in the line-break measuring branch, the selection `manager`, the `<this>` receiver before range coercion, and the context and names in the preferences file branch. Each check except the one on the event link url passes a label such as "uri", "config", "text", "paint", "manager", "name", "fileName" or "applicationContext". Those labels are what a crash report will show, so they have to carry over exactly.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already exists in the project as the Kotlin runtime's home for these checks, and it is what Kotlin-compiled callers raise on a null. The local helpers probably just repeat that behaviour under different names. I'm not sure the exception type and message format match exactly, so I should check `Checks` before I assume that. Moving to `Intrinsics` makes every null failure in these paths look the same.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, in each case keeping the same argument and label. I considered leaving the helpers in place and having them forward to `Intrinsics` internally. That would leave two names for one thing, and the other files I'm touching would still import `fw.Checks` only for null checks. Replacing the calls directly is simpler. In this file `Checks.join` is still used to build ".preferences_pb" and "datastore/" paths, so `Checks` stays referenced here. I only add the `Intrinsics` import and leave `join` alone.

Ordering matters in a few spots. The comment on the event link branch says a null url throws before the callback runs, so the `Intrinsics.checkNotNull` call has to stay ahead of `onEventLink.invoke`. The same goes for `config`, which must be checked before `ticketingHost.listener` is assigned. In the coerce branch the `<this>` check must still come before the empty-range `IllegalArgumentException`, so a null receiver fails as a null and not as a range error. The `applicationContext` label on the context check stays as it is, even though the check is on the incoming context.

Other files need the same treatment. In `DateUtils` (`moveToFirstDayOfWeek`, `adjustStart`, `toDateKey`, `isNowBetween`) the parameter checks move over, and so do the `areEqual` comparisons against "All Day", "TBD" and "TBA". Once nothing there uses `fw.Checks`, its import goes. `RelativeTimeFormatter` has several `format(...)` expression checks and the `dateTime` parameter check, and its `fw.Checks` import goes too. `TabLabelContent` calls `Checks.checkNotNullParameter` and `Checks.checkNotNull`, which map to the `Intrinsics` functions of the same name. More files beyond these probably need the same sweep, so I'll search for the remaining `Checks.check*` and `Checks.areEqual` uses.

A test should pass null for each guarded input and assert that the call fails before any side effect. That means no activity start for the uri, no listener set for ticketing, and no callback for the event link. It should also assert that the failure names the expected parameter or expression label. Non-null inputs should give the same results as today. In particular the preferences branch should still return the same file under the application files directory, and `adjustStart` should still move the date forward for the "TBD" style display times.